When a new audit log entry is appended to the audit log list, the adapter reports it as a change to an existing row rather than as a new row. The RecyclerView then treats it as an edit of an old position, which can leave the list showing stale or missing rows and breaks insert animations. New entries should be reported as insertions at the end of the list.

In AuditLogAdapter, addAll appends the datum to mAuditlogInfo. If the list already has items, it calls notifyItemChanged(mAuditlogInfo.size - 1). If the list is empty, it calls notifyItemChanged(0). In both cases the position only exists because the entry was just added, so RecyclerView is told to rebind a row it never knew about. The item count and layout then fall out of step, and no insert animation runs. The fix is to call notifyItemInserted at the same positions in both branches. I keep the existing branch structure, even though both branches now compute the same index. I'm not using notifyDataSetChanged because it would rebind every row and lose animations for a single append.

The test should build an adapter with one "submitted" entry and register an AdapterDataObserver that records inserted and changed callbacks. It then calls addAll once and asserts that the only event is "inserted 1". That pins the right callback type and the correct position for the non-empty case. The test needs an ArrayList import.